At check-in, if a passenger picks a seat, confirms it, then picks a different seat and confirms again, the seat handed back to the booking is still the first one. Whatever the passenger chose last should be what ends up on the selected flight's item and label. Otherwise check-in records a seat the passenger has given up.

In the seat map dialog's choose-seat click handler, the selected item's seatCode is set only in the else branch. That is the branch where the item gets hasSeat = true for the first time. When the passenger already has a seat and picks another, control takes the other branch, which only deals with selectedSeats. seatImage, seatLabel and passengerOrder are still refreshed after the branch, so the seat shown to the user can change while seatCode stays on the old seat. The code handed on at Done is therefore stale. The smallest fix is to move the seatCode assignment out of the else branch so it runs every time, next to the image and label updates. Setting hasSeat can stay where it is. I haven't traced every path through the other branch, so that still needs a look.

The test builds the dialog and gives row 1 the codes 2A and 2B. It taps 2A and confirms, then taps 2B and confirms, then taps Done. It asserts that both selectedFlight.items.get(0).seat_id and selectedFlight.label are "2B".